The lazy-list item body for buttons reaches the empty base modifier through an opaque static reference, e0.m_2.w, both in its spacer call and in its class comment. Readers cannot tell what that value is without chasing it through other classes. Related files are moving to the standard Compose names, such as the modifier companion, mutable state and coroutine scope. This file should follow, so that every variant of the item visibly builds its trailing spacing from the plain base modifier. Rendering and behaviour must stay exactly the same.

ButtonItemContent picks one of four bodies by variant. Variant 0 calls com.bumptech.glide.c_2.u with the user collections and the localized strings. Variant 1 calls c_2.r, 2 calls c_2.t, and every other value calls c_2.s. Each branch then emits a spacer through z.e_2.b, passing androidx.compose.foundation.layout.c_2.b(e0.m_2.w, this.spacing). The base modifier, e0.m_2.w, is, like layout.c_2.b, a piece of that expression whose meaning is hidden. The class comment repeats the same opaque name.

Other files are already being moved to standard names. BottomSheetKt now writes its starting modifier as androidx.compose.ui.Modifier.Companion where it used to read e0.m_2.w. So I treat e0.m_2.w as that companion and use the readable name here too. I could add a local alias or a shared constant instead. But the sibling files spell out the fully qualified companion inline, and an extra indirection would only recreate the opacity I am removing. I keep the fully qualified name rather than adding an import, which matches how the rest of this class refers to layout.c_2 and the glide helpers.

There are four call sites, one per branch, plus the Javadoc sentence. All must change together so no branch is left on the old reference. The default branch matters as well: its comment says 3, negative values and any larger value fall through there, and it gets the same spacer. Nothing else in the branches changes. The skipToGroupEnd paths, the argument order to the c_2 content functions, and the trailing 0 flags all stay as they are. The spacing value is still passed straight through. I still need to check that androidx.compose.ui.Modifier.Companion resolves to a type that layout.c_2.b accepts. BottomSheetKt assigns it to an e0.m_2 variable, which suggests it does.

Since the change is a rename, a test should pin down that each variant still composes its content and then a spacer sized by spacing from an unmodified base modifier. Variants 0 through 3 should be covered, and so should an out-of-range value such as a negative one, which must reach c_2.s. Compiling the module is the main check that the companion reference is accepted at all four sites.